The review-delete success handler passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. The result should use the framework's named constant so readers see the intent directly. This is part of a wider cleanup of magic values across the app.

When ReviewDeleteRequestHandler gets a successful response, it hides the layout and sets the status text from my_orders_adapter_text_2. It then calls setResult(-1) on the activity and saves order state 4 through appSession. The -1 is Activity.RESULT_OK. Only the comment says so, and that comment has to restate the number for it to make sense. Using Activity.RESULT_OK needs an import of android.app.Activity. The value stays -1, so the caller's onActivityResult behaves exactly as before. I'm doing the same cleanup elsewhere: View.VISIBLE instead of 0, and Context service constants instead of string literals.

I'll keep the comment but drop the "(-1)" aside, since the constant now speaks for itself. The state value 4 passed to saveOrderState stays a bare number. Naming it would need a constant that isn't in this file, so that can wait. Behaviour doesn't change, so the only check that matters is that the caller still gets RESULT_OK after a successful delete.